Desktop widgets lose their custom look once their paint snapshot is stored and read back. Background colour, opacity and the dark-background choice all revert to the defaults. A widget configured with, for example, a blue background at 60% opacity should show exactly that after a round trip through storage. Right now every restored widget looks the same regardless of its settings.

`WidgetPaintSnapshotDto.toDomain()` always builds `appearance = WidgetAppearance()`, and `fromDomain` writes nothing about appearance. Whatever the `WidgetSnapshot` carried is discarded on the way in and replaced with defaults on the way out. The tap payload, lines and previous-enabled flag survive the round trip, but appearance does not. I'll store the appearance as a JSON string field, `appearance_json`, on the DTO. I'll reuse the existing `WidgetAppearanceDto` from the profile widget package rather than mirroring each appearance field as flat columns. That keeps one serialization shape for appearance, and the DTO won't need to change whenever appearance gains a field. Older stored snapshots won't have the field, so `toDomain` must treat a blank string as absent and fall back to `WidgetAppearance()`. The DTO field probably needs an empty-string default for this; I still need to check how it's declared.

The test builds a snapshot with a non-default appearance: `darkBackground = false`, a `DayNightColor("#224466", "#224466")` background and 60% opacity. It passes that through `fromDomain` and back through `toDomain`, and asserts the appearance comes back equal. That pins down that the round trip is lossless rather than just non-crashing.